The golem model and its entity still use opaque numbered names for the attack animation, the hold animation and the wave helper. Examples are func_48228_a, func_48114_ab and func_48117_D_. Anyone reading the arm and leg animation code can't tell what these calls return without chasing them into the entity class, which makes the animation logic hard to follow or adjust. I want these members to have descriptive names that say what they do. Behaviour, including the exact animation angles, must stay exactly as it is.

Right now the model's leg animation, the arm animation and the hold pose all call a private helper, func_48228_a(value, period). Its existing comment already says what it is: a triangle wave from -1 to 1 that repeats every period. The model also reads two timers from WzGolem through func_48114_ab and func_48117_D_. The first returns attackDelay and the second returns the field that the hold status byte sets to 400. Neither name says which timer it is, so the order of checks (attack first, then hold, then walk swing) is hard to read from the call sites alone.

This is purely about naming, so the fix is to rename and nothing more. The helper becomes triangleWave, matching its comment. The entity getters become getAttackDelay and getHoldTimer, named after the values they return. I'm keeping the signatures and bodies as they are. In particular I'm leaving alone the comment's note that Java's % keeps the sign, so negative inputs break the pattern. That note describes current behaviour, and changing the maths would go beyond a rename. I'm also not touching the single-letter render fields like f and g or the base-class method names such as a. Those are inherited or overridden, so renaming them here would break the overrides.

The entity needs matching updates. The backing fields become holdTimer and countdownTimer. The hold setter becomes setHolding(boolean holding). The bit-1 flag accessors on watched byte 16 become isPlayerFriendly and setPlayerFriendly, and the class-filter method that excludes players now calls isPlayerFriendly. Inside the setter, the local byte0 becomes flags. The -2 mask still clears only bit 1. Every other caller of the old public names has to move as well: the model, and probably whatever code starts holding or marks the golem friendly. I need to search the project for each old identifier so nothing still points at a name that no longer exists.

Since no logic changes, the checks are that the project compiles with no references left to the old names, and that behaviour is unchanged. For the wave, a simple test can pin the values the comment promises: with period 13, inputs of 0, 3.25 and 6.5 give 1, 0 and -1. For the timers, the getters should return the attack timer and the hold timer. setHolding(true) should give a hold timer of 400, and setHolding(false) should give 0. setPlayerFriendly should flip only bit 1 of byte 16.